BookProgressView looks up its colors, icon drawable and bottom-margin dimension by raw integer resource IDs. Examples are 2131099654 for the night-mode text color and 2130837625 for the icon. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource. The other reader view classes are getting the same fix.

Right now BookProgressView makes four resource calls with hard-coded integers. In night mode it calls getColor(2131099654) for textPaint. It calls getDrawable(2130837625) for iconDrawable, which gives iconWidth and iconHeight. It calls getColor(2131099649) for percentPaint. It calls getDimension(2131165205) through ReaderApplication to get thumbBottom, which feeds ViewConfigure.paddingBottom. The build tool assigns these values, so they only stay correct while the resource set is unchanged. Adding or removing any resource can silently remap them to some other color or drawable. Nothing flags the mistake; it only shows up on screen.

The fix is to import com.bridetra.coolreader.R and replace each literal with its symbolic constant. The mappings are R.color.read_content_scroller_color, R.drawable.ic_element_toast_background, R.color.read_bg_color and R.dimen.reader_content_bottom_margin. I won't wrap the numbers in local named constants. That would make them readable but still leave them fixed to one build, so they could drift the same way. The R fields are regenerated together with the resources, so they stay correct. BookFooter, BookHeader, BDBookView and ReaderTheme have the same pattern and get the same treatment, so the reader package stops relying on raw IDs altogether.

Behaviour should not change. Each name has to resolve to the same value as the literal it replaces today. I need to check each mapping against the generated R class, especially the icon drawable and the dimension, because a wrong guess there would shift layout. A useful test renders the view in both night and day mode and compares text colors, icon size and paddingBottom with the current output.